The event list never shows January events; they are grouped but never displayed. Every month that has events should appear, in calendar order starting from the current month and wrapping past December into January.

Right now the loop starts at `DateHelper.getMonth()` and walks twelve steps. When `currentMonth` goes past 12 it resets to 1, and each step looks up `eventDataHashMap` by the month number as a string. The existing comment admits that only keys 1 to 12 are ever looked up, so anything grouped outside that range is silently dropped. The month keys are probably 0-based, in the Calendar.MONTH style. That would leave the "0" bucket (January) unreachable and make the lookup for 12 dead.

I could shift the keys up by one where events are grouped. But making the loop itself 0-based is simpler: wrap when `currentMonth` goes past 11 and reset to 0. For that to hold, `DateHelper.getMonth()` and the code that builds the map keys must both use 0-based months. That still needs a check, and those places may need adjusting so everything agrees. Starting in December (11) is the edge case: the next step must wrap to 0. A test should put events in every month, including January and December, and confirm that all groups appear in order from the current month with the wrap applied.